In the apply list, rows sometimes show stale content: the used time, creation time or type icon from an earlier item appears on an item that has none of its own. Each row should show only its own apply's data, leaving those fields blank when the data is absent.

ApplyNormalAdapter reuses row views through a holder, but getView only writes to alreadUsedTime when the time span is non-null and contains "分". It only writes to createTime when the modified time is longer than 3 characters. It only sets the icon in the switch cases for known type names; "领料" and unlisted names set nothing. So a recycled row keeps whatever the previous apply put there. The cause is that the fallback paths never clear the views.

I prefer clearing in an else branch for the two text fields. For the icon, I'll reset it to null before the switch, rather than adding a default case, because "领料" and unlisted names both need the same blank result. The existing comment then reads "show no image" rather than "set no image". This keeps the branching as it is. A null type name still throws in the switch, and a null modified time still throws at its length check. A test should bind an item with full data and then a sparse one into the same view, and check that the used-time text, create-time text and drawable are empty.